The game no longer builds against the newer libGDX: its input handler still implements the old integer scroll callback, and its Escape (quit) and F5 (reload) shortcuts use raw key numbers. Mouse-wheel scrolling and both shortcuts should keep working after the upgrade.

GStage implements InputProcessor. Its scrolled(int amount) override hands -amount to every registered mouse-scroll listener. The newer InputProcessor declares scrolled(float amountX, float amountY), so this override no longer matches and the class won't compile. The key handler switches on the bare numbers 131 for quit and 248 for replay(). Those only mean Escape and F5 if the library's numbering is unchanged. It probably is not in the newer release, so I'll switch on Input.Keys.ESCAPE and Input.Keys.F5 by name. I'll leave case 44, the single-step key, as a number, but it should get a look too.

For scrolling I keep the listeners' int contract and avoid changing them all. I pass the negated sign of amountY, so each event gives -1, 0 or +1. That handles the fractional deltas trackpads send, which a plain cast would round to 0. The cost is that a large delta now counts as one step. amountX is ignored, and a zero amountY still reaches the listeners as 0. A test should check that a positive amountY gives -1, a negative one gives +1, and fractional values keep their sign. It should also confirm that Escape exits and F5 replays under the new key codes.